The message screen opens empty every time. It never asks the server for the signed-in user's messages, so notices such as "your photo is ready" never appear. Opening the message list should load that user's messages and show them in the list.

Right now MessageListActivity sets its layout, sets the title to "消息" and calls initView(), and then it stops. Nothing ever fills the adapter. The handler that reads a reply probably exists already. The tests call requestSuccess with a type of 1 and expect a code 0 reply to fill the list. They expect a reply with any other code to empty it, and a type of 2 to be ignored. So the only missing piece is the fetch itself.

I'll send it at the end of onCreate, after initView(), so the adapter exists before any reply arrives. It goes through the activity's existing request helper with Url.getMessage and no params. The token comes from SPUtils under SpBean.token, and the tag is 1 so the reply is routed to that handler. If no one is signed in yet, the token is an empty string. The server should then answer with a non-zero code, and the list stays empty.

The tests should pin down two things. First, after MainActivity signs in and a message is added on the server, the list shows its title. Second, a reply with the wrong type leaves the list empty and one with a non-zero code empties it.